When the playlist loader fails without throwing, meaning it reports hasFailed() rather than raising an IOException, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and listeners cannot tell a real failure from a load that is still running. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps whatever status the caller set.

Right now loadPlaylist calls loader.load() and does real work only when the loader is neither cancelled nor failed. In that branch it sets FRESH or goes down the stale path. Exceptions are caught separately, FileNotFoundException first. A loader that sets hasFailed() without throwing falls through and changes nothing, so the status stays LOADING. The comments near the load call and on the not-loaded broadcast describe exactly that outcome, which is why the broadcast can report LOADING for a failure. I want the failure to be visible to receivers.

The smallest fix is an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. This matches the status the IOException path already uses for an unreadable file, so a silent failure and a thrown one look the same to receivers. Cancellation still falls through and leaves the status alone, because a cancel is not an error. Both comments need rewording: the one by the load call and the one that lists what the broadcast can carry, which becomes STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers get the same treatment. A test should stub a loader that sets the failed flag without throwing and assert that the broadcast status is ERROR_LOADING. It should also assert that a cancelled load still leaves LOADING.